The generated binding classes (for example ActivityRoamingSdIncreaseLayoutBinding, MfsActivityHomeBinding, QmsAddServiceLayoutBinding) implement their public static inflate overloads by calling a base-class helper that is also named inflate. Their inflation should go through the base class's internal helper instead, so the two are no longer confused, while callers see exactly the same inflate API and results.

Today each binding's inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding's static inflate helper with the layout id. Some call it unqualified, some as ViewDataBinding.inflate, and QmsAddServiceLayoutBinding uses an explicit type argument. The subclass's public overloads and the base helper share one name, so overload resolution decides which runs. That is fragile and hard to read. The base class's internal helper, inflateInternal, is probably the intended entry point; I still need to confirm that ViewDataBinding declares it with the same parameters and return type. I am renaming the call instead of qualifying it, because qualifying alone still leaves the helper tied to the public name.

In every binding I keep each call's form: the cast, the ViewDataBinding qualifier, or the generic type argument. The arguments stay the same. The layout id is unchanged, and the component-only overload still passes null and false. So a null parent still leaves the view detached, and the root's layout_ attributes are not applied. Other bindings not yet handled need the same change. A test should inflate a few of these bindings through both overloads. It should check the returned type and that attachToRoot adds the view to the parent only when true.